A dialog spinner that has been cleared does not properly take the next value it is given. After it holds a number and is then set to nothing, setting a new number shows the text, but reading the spinner back does not reliably return that number, and change listeners may not hear about it. A cleared spinner should fully accept the next value.

In `DialogSpinner.set`, when the field's text is empty I currently call `field.setText(val.toString())`. Otherwise I call `model.setValue(val)`, which fires the change listener. Putting raw text into a formatted field probably does not commit a value, so the model and the field's value stay behind. The sequence set(3), set(null), set(7) then leaves `get()` reporting something other than 7, and the listener probably never runs. I can't simply send the empty case through `model.setValue` too. If the model still holds the same value, for example after set(3), set(null), set(3), the model sees no change, fires nothing and leaves the field blank.

Calling `field.setValue(val)` instead refills the text even when the value is unchanged. A changed value should still reach the model through the spinner's editor, so the change listener fires either way. The non-empty branch stays on `model.setValue`, and the `def` and `defaultVal` handling is untouched. I'm rewriting the comment to match. A test on the EDT should build a spinner on a `SpinnerNumberModel` and call set(3), then set(null). It should assert that `get()` is null, then call set(7) and assert that `get()` returns 7.